The date-selection screen still calls the logging helpers by their short method names: `w` on `LogUtil` and `info` on `Logger2`. The rest of the project has probably moved to the longer names `warn` and `logInfo`. As a result, this activity is out of step with the logging API and may not compile. The screen should log exactly as it does now, with the same tags, the same messages and the same points in the start-time, guide-text and today/after-two-hour calculations. The only difference should be that it uses the current logging method names.

The activity logs in two styles. The warning path goes through `LogUtil.w`. One call sits in the branch where `getTimeAfter2Hour(todayCalendar)` falls within `defaultDate..closeTime` and the start is moved forward by `setTimeAfter2Hour`. Two more sit in the block that computes `errorTag` and then logs `errorMsg` and, if `guideText` is non-empty, the resulting `tvRentTimeGuide` text. The informational path goes through `Logger2.info`. It is used in `setToday`, once before and once after `rentCal` and `returnCal` are adjusted, and in `setTimeAfter2Hour`, before and after the end calendar is changed.

The need comes from the helper names. The logging utilities probably expose `warn` and `logInfo` now. The old `w` and `info` spellings are either gone or meant to go away, so this file has to follow. I still need to look at `LogUtil` and `Logger2` directly. I want to confirm that `warn(tag, msg)` and `logInfo(tag, msg)` exist with the same two-argument shape and the same level semantics. If they differ, for example in whether they honour a debug flag, a plain rename would quietly change behaviour.

I am choosing a straight rename at each call site. I considered adding thin wrappers or leaving aliases in the logging classes, but that would keep two names alive for the same thing. It would also touch shared code for what is really a local fix. I am also not trying to unify the two helpers into one, even though the file mixes `LogUtil` and `Logger2`. Doing so could change output routing and is a separate decision.

The arguments must stay exactly as they are. The tags are produced by calls like `StringDecoder.decode(...)` and `STLannr.STLanog(...)`. I leave those calls and their numeric and byte-array arguments untouched and treat them as opaque. The message strings also keep their interpolations, such as `rentTime`, `returnTime`, `rentCal.time`, `returnCal.time` and `endCal.time`, and the `CallDispatcher` call inside the first `setTimeAfter2Hour` log. Those expressions are evaluated as arguments, so their evaluation order and any side effects must not shift. A rename does not affect them. I should also search the rest of the file for any remaining `LogUtil.w` or `Logger2.info` uses that I have not converted.

For verification, the main check is that the module compiles against the current logging API. A useful test drives the date-selection logic through two cases. The first is a start time that is too early for today, which should go through the after-two-hour adjustment. The second is a case that produces guide text. The test then asserts that the same warnings and info entries are emitted, with the same tag and message contents as before. A fake or captured logger would make that straightforward. Existing assertions on the computed calendars should stay unchanged.